The playlist favorites screen has several bugs. A like/unlike broadcast updates whichever tab is on screen, so the favorites tab goes stale when the self-built tab is showing. A load error can mark the wrong tab as no-network, because the emptiness check looks at the self-built tab whatever tab is current. Every loaded page of self-built playlists loses its first entry, not only the "我喜欢" list on the first page. And tearing the screen down can crash, or can clear a newer instance's reference. Each tab should show correct contents and states, and teardown should be reliable.

The like-state receiver reads viewPager.getCurrentItem() and applies the broadcast to that page's PlaylistAdapter. Like changes concern the favorites list, which sits on page 1. So when the user is on page 0, the self-built list gets edited wrongly, and the favorites page is never updated. I'll always target page 1. The self-built tab keeps its list until it reloads, which is fine. The existing guards stay as they are: the null viewPager check and the rule that an empty page is left alone.

In the error branch, the code takes tabAdapter.getPageAdapter(0) to test for emptiness but calls setInvalidType on tabAdapter.getCurrentPage(). On the favorites tab, an empty favorites list over a non-empty self-built list never shows "NoNet". The reverse case marks a populated favorites page as no-network. Reading the adapter from getCurrentPage() makes both the check and the mark use the same page.

The self-built load sorts the list so "我喜欢" lands at index 0, then calls remove(0) on every response. That is right only for the first page of results. Each later page loses a real playlist, the "默认收藏" list or else the newest one if no list has that name. I'll guard the removal with selfPlaylistPage == 1. I still need to check where selfPlaylistPage is set and incremented, so that it really equals 1 for the first response, including after a refresh. The existing comment claims the list is non-empty here. For later pages that matters less now, because remove(0) is skipped on them.

onDestroy calls instanceRef.clear() and then sets it to null without any checks. It throws if instanceRef is already null. If a newer fragment instance has already replaced the static reference, this would wipe out that instance's reference. I'll clear it only when it is non-null and get() returns this.

Tests should cover these cases. A like broadcast sent while page 0 is showing should update the favorites list. An error while on the favorites tab with an empty favorites list should mark it "NoNet". A second page of self-built results should keep every item. Destroying an old instance after a new one exists should leave the new reference intact.